Renaming a file selected on the USB stick silently does nothing, and the stick's setup can keep retrying in a loop, for example while permission has not been answered. Stick files should be renamable like local ones, and setup should stop after one attempt.

In renameFile the local branch builds the new name against currentPath. It moves the file into the current folder if needed and leaves an existing target alone. The branch for a UsbFile selection is empty, so nothing happens. I call setName with newFileName on the UsbFile. It renames the file in place on the stick rather than copying it the way the local branch moves files. If setName throws an IOException, I log it. I call refreshView either way so the list matches the stick. I also fix the header comment, which still says a UsbFile is not renamed.

The setup block sits in a do/while(true). After device.close() and in the catch, nothing leaves the loop, so it goes round again. Without permission, init throws every time and it retries endlessly. I add a break in both places. The permission answer runs the check again, so there is no need to poll. A test should plug a stick, idle, and expect no new button yet. After the permission is answered, it should expect the third device button and a UsbFile as the current path. Another test should rename a stick file and read the new name back through libaums.